The home timeline ignores the server's live socket events. A post announced while the feed is open never appears, and no new-items button shows for it. Deleted, edited, liked or reported posts stay stale until a manual refresh. The feed should follow these events live, and its new-items button should return the feed to its top and then hide.

Today the fragment observes `loadingState`, `emptyState` and `newItemsState`, each through a `DispatchLambda` with its own kind. Nothing subscribes to the view model's event bus, so socket traffic never reaches the screen. The fix is to expose the bus as `webSocketEvents` LiveData (through `asLiveData`) and observe it with a `TimelineEventHandler`. That handler needs more than the fragment offers now. It has to reach the adapter and a URL navigator, so I expose `adapter` and `urlHandler` as read-only properties rather than widening visibility of `timelineAdapter` or `urlNavigator()`. I also move `loadingState` and `newItemsState` onto the same handler, with kinds 3 and 6. That way, refresh state, scroll-to-top and the new-items count are driven in one place and don't race against separate lambdas. `emptyState` stays on `DispatchLambda` 3.

Other pieces change with this. The view model gains `newItemCount`, `refreshing`, `scrollToTop` and an online flag. The repository gets `storeFromServer`, which fetches an announced item. `UrlNavigator` gets `openUrl`. The button's click listener resets the count. Each event kind (like, insert, report, edit, delete) becomes its own coroutine on the stored items.

A failed fetch has to go to the error handler and not crash the screen. While the online flag is false, announced items probably shouldn't raise the button. The test should pin that a published "created" event brings the row count to 2 and shows the FAB, that a click hides it, and that a "DELETED" event removes the first post, leaving only the second.